The RVIC fragment observer shows and hides the verification result card with bare integers 0 and 8 passed to setVisibility. A reader has to remember what those numbers mean. I want the visibility states named, like the sibling payment observers are getting, so the card-toggling logic reads plainly.

Today RVICFragmentObserver calls setVisibility(0) on the CardView after a verify response, once the initId is stored in requestParams and the result text is set. It calls setVisibility(8) when an error's action equals "VERIFY", and then toasts the error message in either case. Those integers are the values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. The file already imports ProgressBar and TextView from android.widget but not android.view.View, so that import has to be added.

A project-wide constant or helper would be more than this needs. The framework constants are the standard vocabulary, and they are what the other observers (RVAIC, SchPay, Varic, Startimes, AccountVerification) are moving to as well. Since nothing behavioural moves, a test only needs to pin down the existing outcomes: the card is shown after a verify response, hidden on a VERIFY error, and left alone on other errors.